Looking up a photo-camera mock endpoint by name matches by substring. A request for "cam" can therefore land on an endpoint whose address ends in "/camera", and which of several matches wins depends on map iteration order. Lookups should only match the name as a whole path segment. When no endpoint matches, the caller should get a clear error in the response instead of nothing useful.

Right now foundMockEndpoint walks the endpoint map and returns the first RESTMockEndpoint whose getAddress() contains "/" + mockEndpointName. Because this is a plain substring test, a short name is also a prefix of longer segments. "cam" hits "/camera", and the map's iteration order decides which endpoint comes back. I want the name to match only a whole segment. That means the address either ends with "/" + name, or contains "/" + name + "/" when more path follows. I'm not parsing the address into segments or using a regex, because these two string checks say exactly what's needed. I'll update the javadoc to describe whole-segment matching. When several real matches exist, iteration order still picks one, and the comment keeps saying so.

Stricter matching makes a null result more likely, and the handler currently only reports the "no exchange found" case. So I'll add an else branch that sets the response to an error "no endpoint found". A test should check that "cam" does not resolve to an address ending in "/camera". It should also check that "camera" resolves both at the end of an address and in the middle of one, and that an unknown name gives the "no endpoint found" error.